The chat screen no longer fits the rest of the chat code. It still asks Hilt for its view model, although the view model is now built from explicit use cases and a highlight manager. It also calls the top bar, text input, delete-message dialog, message item and auto-scroll helper with parameter names those components no longer accept. Separately, leaving a chat with the back button never stores the scroll position, because the back handler is switched off. The screen should build against the current components, get a working view model without Hilt, and save its position when the user goes back.

Today `ChatScreen` gets its `ChatScreenViewModel` from `hiltViewModel()`. The view model is now a plain class whose constructor takes the chat use cases (init, paging, title, mark-read, save state, send, clipboard, expand, delete and delete-via-service) plus an `IMessageHighlightManager`. Its file imports `HelperModule`, `RepositoryModule` and `UseCaseModule` along with `viewModelFactory` and `initializer`, so it is probably meant to be built through a factory that wires those modules by hand. I should confirm the factory exists and what it takes before relying on it.

I will default the `model` parameter to `viewModel(factory = ChatScreenViewModel.factory(...))` and pass `LocalContext.current.applicationContext`. That keeps the usual view-model scoping, so the instance survives recomposition and configuration changes just as the Hilt one did. It also keeps the parameter overridable for previews and tests. Passing the application context rather than the activity context avoids holding on to an activity from something that outlives it. Creating the view model directly in composition would lose that scoping, so I am not doing that.

The back handler is currently `BackHandler(false)`, which disables it. Its body, which saves `firstVisibleItemIndex` and the offset when `pagedMessages` is not null, therefore never runs. Dropping the argument turns it on. An enabled `BackHandler` consumes the back press, so I need to check that the rest of its body still navigates away; otherwise back would stop working on this screen. The null branch matters too: if paging has not started (`isPagingInitialized` still false), nothing should be saved. The home screen's restore code now skips negative indexes, which suggests "no saved position" is stored as a negative value, so a save from an empty list must not write a bogus index.

The scroll-to-bottom button reads `isScrolledToTheEnd(state)`. It should use `state.isScrolledToTheEnd` instead, presumably an extension property on `LazyListState`; that needs checking. The logic stays the same: show the button only when `itemCount > 0` and the list is not at the end, debounced by 200 ms.

The rest is renaming at call sites:
- `IncludeAutoScrollPaged` takes `lazyListState` and `viewModel`.
- `TopAppBarClassic` takes `actionButtons`.
- The input field takes `sendButtonClickListener`, `saveCurrentText` and `defaultTextFlow`.
- `DeleteMessageAlert` takes `isShowDeleteMessageAlertDialog`.
- `MessageItem` takes `changeExpandedState` and `highlighted`.

The lambdas and values passed stay the same (`model.sendMessage`, `model.saveInputTextInSp`, `model.cashTextState`, `model.changeExpandedState`, `highlightedItems.contains(message.id)`), so behaviour should not change. I still need to make sure the view model exposes `updateTitle`, `highlightMode`, `cashTextState` and `deleteSelectedMessages` in forms these call sites accept. The highlight manager now exposes getter functions rather than properties, so the view model's wrappers may need adjusting.

Tests should cover three things. A back press on a populated chat stores the first visible index and offset and still leaves the screen. A back press before paging is initialised stores nothing. The scroll-to-bottom button appears only for a non-empty list that is scrolled away from the end. A smoke test that composes `ChatScreen` with its default `model` would also show that the factory resolves all of its dependencies.